The two-step force-upgrade fragment has fallen out of step with the code it depends on. It still calls names that its link-bank base class, the reform-KYC Dagger component, the two view models, the shared result callback, the event dispatcher and the observe/dialog helpers no longer offer. Sibling reform-KYC fragments are being brought in line with those APIs, and this screen needs the same treatment so the module builds again. Its behaviour must not change: progress, close-button and countdown rules, result codes, deeplink handling and the re-check after a bank link should all work exactly as they do now.

The fragment sets up injection in onCreate through DaggerReformKycComponent.factory(), built from Injector.getAppComponent(), and calls a generic inject. In onViewCreated it wires views, the progress bar and observers, then starts the notification stream. onResume asks the reform view model to emit the KYC result without finishing. After a bank link succeeds it fetches the KYC level again. The observers react to deeplink URIs, finish events, result codes, KYC state and the KYC level resource. Most of these calls go through a helper whose name or signature has since moved on.

The cause is drift, not broken logic. The other reform-KYC fragments are moving to DaggerReformKycComponent.create().create(activity, Injector.requireUserComponent()) with a per-fragment inject method. The result fragment already took the user component, so getAppComponent here was also the wrong graph. The base class hook is onLinkBankSuccess, and the loaded-data hook is loadDataFragment. The sibling fragment overrides both under those names. I am also matching getLayoutResId as a function override, observeEvent and the dialog helpers without the explicit owner argument, ReformKycCallback.listenResult, and the DI component's DoubleCheck.provider. Here I use injectForceUpgrade2StepsFragment, getKycLevel, kycLevelState, Resource.data and Resource.exception, getCurrentKycState(), and profileProgress.initialProgress and maxProgress. For the EventDispatcher.subscribe parameters I use scope, eventDispatcher and emitRetained, and for the event field I use stateKyc.

I am doing a straight rename to the names those APIs already use, not adding adapters or shims that keep the old names alive. This fragment is one of several call sites being aligned together, so a shim would only leave two names for the same thing. For that reason observeViewModel becomes observeUpgradeState, and the private helpers keep their current structure.

The edge cases are about keeping meaning the same through renamed parameters. emitKycResult(force = false) becomes emitKycResult(shouldFinishAfterDone = false). startUpgrade(autoUpgrade = false) becomes startUpgrade(shouldFinishAfterDone = false). In both cases the argument stays false, and I still need to check on the view model that the new parameter means the same as the old one. The halfway test still uses integer division, currentProgress == maxProgress / 2, and completion still uses >=. The progress bar still starts at, and animates to, the initial value, and it only moves to currentProgress once eKYC is approved. The result-code observer still writes to the shared flow before it calls setResult(RESULT_OK) and finish. The error branch still falls back to exception_server_error when localizedMessage is null.

Beyond this fragment, the rest of the rename has to land at the same time. The view models, ReformKycCallback, the base class, EventDispatcher, EKycV2StateEvent, the extension helpers and the generated component all need to expose these names. The component needs an injectForceUpgrade2StepsFragment entry, and I still need to confirm that it exists. I also want to check that the remaining call sites in this file, such as the deeplink helper and addFragmentIfAbsent, already match.

Tests should pin down the behaviour, not the names. On resume, emitKycResult is called with false. A Success whose level differs from currentKycLevel calls startUpgrade(false), and an equal level adds the result fragment. Loading shows the dialog, and Success and Error dismiss it. Error shows the message or the fallback. A result code is published to listenResult before the activity finishes with RESULT_OK. The close button shows the close text at maxProgress / 2, and full progress starts the countdown.